AdminTab, the composable content for the tab that shows the active user with update details, is written against unclear short type names. It implements bi.g_2, keeps its navigation controller as r5.b0_2, casts the route entry to r5.k and returns nh.o_2.a. A reader cannot tell that these are the standard Kotlin function, Unit and Navigation types. The wanted outcome is a class that uses the real Kotlin and AndroidX Navigation types in its interface, field, constructor, casts and return value. Screen behaviour stays as it is. This keeps the class readable and consistent with the other navigation classes being updated the same way.

Today AdminTab is a four-argument callable. It casts its arguments to a scope, a route entry (r5.k) and a Composer, and it checks them with ng.o_2.t. It builds two NavRouteAction instances from the stored controller with variants 13 and 14, and a HomeViewModel from the captured title, update flag, version and release notes. It calls UiComposablesKt.ViewModelScreen with changed flags 8 and returns nh.o_2.a. The logic is fine. Only the type names hide what the class is. From how they are used, bi.g_2 is the four-parameter function interface (invoke takes four Objects). r5.b0_2 is the NavHostController passed around as $this_NavActionGraph. r5.k is the NavBackStackEntry handed to a composable route, and nh.o_2.a is probably the Unit singleton.

I replace them one by one: Function4 for the interface, NavHostController for the field, constructor parameter and local, NavBackStackEntry for the cast, and Unit.INSTANCE for the return. I add the four imports. Changing the logic or the other unclear names, such as x0.e_2 and ng.o_2.t, would widen the scope with nothing to confirm them, so they stay. Because the class still implements a four-arity function and keeps the same constructor order, callers that build AdminTab probably compile unchanged, as long as they already pass a NavHostController-typed value. That still needs a look at the call sites.

The same substitution has to reach the sibling classes, such as RouteScreenContent, OpenVehicleRouteSuspend and NavigateRouteAction, so that shared values like NavRouteAction's controller agree on one type. A test should build AdminTab with a NavHostController and invoke it inside a composition with a NavBackStackEntry. It should confirm that ViewModelScreen gets the captured title, flag, version and notes, and that invoke returns Unit.INSTANCE.